The fields on the level screen have names that don't match what they are, and this makes the ad tests hard to read. The field called menuButton is the watch-ad button. settingsButton is the shuffle button. rewardPanel is the level-complete dialog, and stateManager is the ad controller. A reader of the ad tests cannot tell what each test taps or checks without tracing every field back to its type.

I want every screen field named for its role, and the ad tests written against those names. Game behaviour must not change at all, and every test must still pass as it does today.

The ad tests tap screen.menuButton, wait for it to show again, and expect the score to reach 250. That button is a WatchAdButton, not a menu. One test taps screen.settingsButton and then checks that menuButton sits inside hintPanel. That "settings" button is the plain Button that ButtonsTest uses to shuffle the letter tiles; the real settings entry point is reached through gear() and opens a SettingsDialog. The tests also read screen.rewardPanel.nextButton, but rewardPanel is a LevelCompleteDialog. They call screen.stateManager.isAdLoaded(), and stateManager is an AdController. The assertions hold, but the names describe something else.

The cause sits in the declarations in GameScreenBase and LevelScreen. The field types there are correct; the names beside them are misleading. Other examples are pauseButton for an ExtraWordActor, nextButton for a HintButton, diamondDialog for a ResultDialog, rateDialog for a QuitDialog, soundDialog for the SettingsDialog, and game for the AssetLoader. The confusion carries into comments, such as the back-key doc that talks about "diamond and sound dialogs". It also reaches the animation that flies the word "to the pause button". So fixing the test file alone is not enough. The names have to change at their source and at every use.

The code suggests a few shortcuts. I could leave the fields alone and add explanatory comments. I could add well-named accessors that return the old fields. I could rename only the fields the ad tests touch. I reject all three. Comments drift away from the code they explain. Accessors would leave two names for each widget. A partial rename would mix honest and dishonest names on the same class. Each name should follow its type or its on-screen role: watchAdButton, shuffleButton, hintButton, extraWordButton, levelCompleteDialog, adController, settingsDialog, quitDialog, extraWordDialog, assets, wordBox. The same goes for helpers whose names mislead, such as the board animation, which becomes a method named for flying the word to the extra-word button.

The tests reach these fields directly, so the fields are probably package-private, and every access in the test package has to move in step. The trickiest case is the name settingsButton. It currently means the shuffle button, and createSettingsButton still exists for the real gear button. After the rename, nothing may keep pointing at the old meaning. Any test that taps the gear must still reach it through gear(), not through a field. The LevelScreen constructor's setListener call must also switch to the renamed parameter. Otherwise the constructor would not compile, since adsController would no longer name anything.

Beyond the ad tests, ButtonsTest needs its renames as well, including hintEffect, wordTiles, and the assets-based music checks. The base-class constructor parameters and assignments must change, and so must LevelScreen's fields and methods. Any other screen code or test helpers that touch these fields probably need a look too, though I have not checked them yet. Comments that describe behaviour should use the new vocabulary.

No new test is needed, because no behaviour changes. The existing tests are the check. The watch-ad flow must still hide the button and credit 50 coins, reaching 250, and the button must come back with the next ad. The level-complete panel must show two buttons when an ad is loaded and one when none is. Taking the reward must reach 255 coins, close the panel and build STOP. The watch-ad button must still move between hintPanel and the root as the network goes off and on. If every assertion passes unchanged apart from the identifiers, the rename has kept behaviour intact.